The equipment API client, and several sibling API classes, use networking types with short, unclear names: the request body is typed `d0`, calls are `b_2`, the Retrofit instance is `n_2`, and services are built with `retrofit.a(...)`. Nobody reading these classes can tell what they do without tracing those names. It also ties every service to that layer instead of the standard OkHttp and Retrofit API. The classes should be written against the ordinary public OkHttp/Retrofit types so they are readable, match the library documentation, and are easy to maintain. Requests, endpoints and callbacks must behave exactly as they do today.

Each public method in the equipment API class follows one pattern. It builds a `HashMap<String, String>` of parameters and serializes it with Gson into a JSON body through `RequestBodies.toJsonBody`. It then starts an anonymous `BaseNetResource` whose `createCall` asks the Retrofit instance for an `EquipmentService` and returns the matching call. The comment in the first method states the intent: the body is serialized once, before `start()`, and `createCall` only hands on the captured body. The logic is fine. The problem is the vocabulary. The body variable is declared as `d0`, `createCall` returns `b_2<T>` and takes `n_2`, and the service comes from `retrofit.a(...)`. It is unclear what these names denote unless you already know they correspond to OkHttp's request body, Retrofit's `Call`, the `Retrofit` instance and its `create` method.

My plan is to type everything against `okhttp3.RequestBody`, `retrofit2.Call` and `retrofit2.Retrofit`, and to obtain services with `retrofit.create(EquipmentService.class)`. The service interface gets the same treatment: `@POST` and `@Body` replace `o_2` and `a_2`, and the paths stay exactly as they are. I could add thin local aliases or wrapper types to hide the odd names, but that would only add another layer to decode. Using the library types directly is what anyone reading the Retrofit docs expects.

I won't change behaviour. The parameter keys, the Gson serialization and the point where the body is built before `start()` all stay put. Each `createCall` keeps returning the same service method with the same captured `jsonBody`, and the generic result types stay the same: `EquipmentMountModel`, `BuyEquipmentModel` and `BaseResponse`. Because `jsonBody` is captured by the anonymous class, it must stay effectively final. Renaming its declared type doesn't affect that.

This only compiles if the surrounding code uses the same types. Each anonymous override carries `@Override`, so `BaseNetResource.createCall` probably has to declare `Call<T> createCall(Retrofit retrofit)` as well. If it doesn't, every override fails to compile. `RequestBodies.toJsonBody` also has to return an `okhttp3.RequestBody`, and I need to check its current return type. The same pattern appears in the family anchor, face verify and red packet API classes and their services, so those move together. The face verify call with no body only changes its return and parameter types and swaps `retrofit.a(...)` for `retrofit.create(...)`. Anything else that still imports the old short names needs a look, including whatever builds the Retrofit instance that is passed to `createCall`.

For edge cases, the two kinds of method need attention. Methods that send a body and the one that sends none must keep their arity on the service interface. The service declares `payProp` as the only endpoint answering with `BuyEquipmentModel`, and `deletePackage` as the only one under `/live/package`; both of those facts have to survive the move. Imports also need checking, because a leftover `i.d0` next to `okhttp3.RequestBody` would be a confusing duplicate.

A test should pin down the wire behaviour, not the types. Against a mock HTTP server, each API method should issue a POST to its existing path. The request body should be JSON carrying the expected keys, such as `page`, `pagesize` and `props`, or `giftid` for package deletion. The response should be parsed into the declared model and delivered to the `ResultCallback`. A second check should confirm that the body is built before the call is created. In practice that means calling `createCall` twice on the same resource and getting equivalent bodies back.